The setup screen in the abhimoda activity is cluttered with lint noise: redundant casts on view lookups, listener classes named through the outer class and `abhimoda.this`, a bare `-1` passed as a layout rule value, and a comparison whose result is thrown away. This makes the code harder to read and hides real warnings among harmless ones. I want this screen, together with a matching pass over the breeders activity, tidied so the warnings go away. Button layout, listener wiring and the ad-placement decision must behave exactly as they do today.

Today `onCreate` casts every `findViewById` result to `Button` or `RatingBar` even where the assigned field or local already has that type. It builds its click listeners with `new abhimoda.MainClickListener(abhimoda.this)` and similar calls, which is the fully qualified form for code that already runs inside the class. In the branch that hides the `cinema` button and re-centres `danuj`, it casts to `Button` only to call `setVisibility`, `getLayoutParams` and `setLayoutParams`. All three methods live on `View`, so those casts do nothing. It also passes `-1` to `addRule` for `CENTER_IN_PARENT`, which leaves the reader to know that this means "on".

The clearest problem is in the ad-state check. Inside the branch where `lastRequestedPlacement` does not equal `resultStartPlacement`, there is a line `AdManager.lastRequestedPlacement.equals(resultPlacement);` whose result is ignored. It reads like an assignment someone meant to write, but it has no effect. Since `lastRequestedPlacement` is probably a String, `equals` has no side effects. The enclosing `if` already calls `equals` on the same field, so this line cannot add a null failure that isn't already there. Removing it leaves `stays = false` as the only effect of that branch, which is what runs today. I am not turning it into an assignment, because that would change ad behaviour, and this pass is about keeping behaviour fixed.

Here is the plan. I rely on the generic `findViewById` and drop the casts, which assumes the compile SDK is 26 or higher; I still need to check the build config for that. I construct the listeners with plain `new MainClickListener(this)`, since `this` inside `onCreate` is the activity. I replace `-1` with `RelativeLayout.TRUE`, which is the same value with a readable name. The `ALIGN_PARENT_RIGHT, 0` call stays as it is. The breeders activity gets the same treatment: `MODE_PRIVATE` instead of `0`, `0L` instead of `0l`, autoboxing instead of `new Long`, and removal of the duplicated `maxPercent` assignment and the `linkFlags` read. Before I drop `linkFlags`, I should confirm nothing else uses it.

Tests should confirm the behaviour is unchanged. When the hide condition holds, `cinema` is gone and `danuj` has `CENTER_IN_PARENT` set and `ALIGN_PARENT_RIGHT` cleared. All three buttons still fire their listeners. `stays` is still false or true under the same placement comparison.